The upload callback in UploadUtils.refresh switches on bare integers 0 to 5 to decide what happened: archive created, progress update, network error, nothing to upload, upload finished, or uploaded size reported. The meaning of each number lives only in a trailing comment, and the code that raises these events has to send exactly the same numbers. Both sides should refer to the event codes by the shared names already defined for them, so the dispatcher cannot silently drift from its callers and readers can tell which event each branch handles.

Right now refresh reads param[0] as an Integer and branches on literal cases 0, 1, 2, 3, 4 and 5. Each branch carries a short comment saying what the number means: rar package created, progress refresh, network exception, no file to upload, complete, and uploaded file length. Codes 0, 1, 2, 4 and 5 cast param[1] to TaskInfo. They then update SharedPreferences or the in-memory list and call through to mUploadInfoInterface. The trouble is that the numbers are only a convention. Whoever calls refresh must pass the same magic values, and nothing ties the two sides together apart from a comment.

The project already has a Configs class with named codes for these events: CREATE_OVER, UI_REFRESH_STATUS, ERROR_CONNECTION, NO_FILE, FILE_UP_OVER and FILE_UP_SIZE. I'll swap each literal case label for the matching constant and keep the branch bodies as they are. I'm keeping the existing comments too, since they still say in plain words what each case does. I'm not turning this into an enum or separate callback methods. That would change the UploadCallbackInterface contract and every caller, and what's wanted here is only readable labels that match the senders.

There are two things I need to check first. A Java switch only accepts compile-time constants as case labels, so these Configs fields have to be static final ints with constant initialisers. They also have to hold the values 0 through 5 in the order the comments imply. If any of them differs, behaviour changes quietly, because an event would be routed to the wrong branch or hit none at all. The values must also be distinct, or the code will not compile. Callers that fire refresh should probably use the same constants too, but that needs a separate look. A useful test invokes refresh with each Configs code and a TaskInfo where needed, and checks that the matching mUploadInfoInterface method is the one called.